In the activity list adapter, the field that holds the check-in detail looked up for the tapped activity is named `gtmList`, even though it holds a single `GtmdataItem` and not a list. The misleading name makes the navigation code harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

The adapter keeps a private nullable `GtmdataItem` field that starts as an empty `GtmdataItem()`. In the click handling, when the call reports success and `result.serverDate` is not blank, it is set from `db.GET_CHECKIN_ITEMS_BY_TRN_ID(trnId, userId, serverDate)`. Otherwise it is set to null. If it is non-null, a `GtmDetailFragment` is built with FROMTEAM "N" and the item put as a serializable under `Gtm_Constants.shopDetail`, and that fragment replaces `R.id.s_container`. The field is called `gtmList`, but its type is one item, and the DB method returns one check-in record. Anyone reading the code would expect a collection. I'm renaming it to `checkinItem`, which matches both the type and the query it comes from.

This is a pure rename. The conditions, the redundant `isNullOrEmpty` check alongside `isNullOrBlank`, the bundle key and the fragment transaction all stay as they are. I'm not turning the field into a local variable, although it only seems to be used inside this block, because that would go beyond a rename. I also update the explanatory comment so it names the new identifier. The field is private, so no other file should depend on it. I still need to search this file for any remaining `gtmList` references. There is no new behaviour to test. Compiling and a quick check that tapping an item still opens the detail screen with the same bundle is enough.